The reset-password screen is hard to follow because several of its names describe something other than what the code does. A boolean named after phone-number validity also tracks whether the verification code is valid. A method named like a phone check actually styles and enables a button. The method that decides whether the send button is active carries a "register" name, and the countdown starter has a capitalised, unclear name. Please give these members names that match their real roles, so the next person can read the screen correctly. Nothing visible to users should change.

Right now the fragment keeps one field, `isTruePhone`, and two text watchers write to it. The phone watcher sets it when the input is shorter than 11, longer than 11, or exactly 11 characters with or without a valid number. The code watcher sets the same field when the code length is below, at, or above 4. `setBtnRegisterStatus` also writes to it after checking phone, password and code together. Each write is followed right away by a call to `isPhone(flag, button)`, which changes a button's background, focus and clickability. So the field means "the input I just checked is acceptable", and the method means "make this button look active or inactive".

The problem is only one of naming. `isPhone` reads like a predicate that returns whether something is a phone number. It actually returns void and is called on both `btnGetCode` and `btnSend`. `isTruePhone` is wrong every time the code watcher writes to it. `setBtnRegisterStatus` sits in a reset-password flow and drives `btnSend`, not any register button. `Reciprocal` starts a `Timer` for the verification-code countdown, and its name tells a reader none of that.

I'll rename these to `isInputValid`, `setButtonClickable(boolean clickable, Button btn)`, `setBtnSendStatus` and `startCountdown`. The bodies stay as they are. I thought about removing the field and passing the boolean literal straight into the button method, because every write is immediately followed by a call that takes it. I also thought about splitting it into separate phone and code flags. Either would be cleaner. But I still need to check whether anything else in the class reads the field, and restructuring goes beyond a naming pass. A rename keeps the change easy to review and guarantees the behaviour is the same. Any deeper cleanup can be a separate change.

Most of these members are private, so the compiler will catch every reference inside the file. The exception is `Reciprocal`, which is public. It is called from the handler branch that disables `btnGetCode` and the phone field and hides `ivClearPhone`. I need to search the whole project for other callers, and for any reflection or string-based lookups, before I rename it. The `@SuppressLint("NewApi")` annotation has to stay on the renamed button method. Its body still calls `setBackground`, so the lint concern is unchanged. I'll also check that the javadoc above `setBtnSendStatus` still fits. It talks about checking whether the input lengths are suitable, so it does.

The order of operations must stay exactly as it is. The phone and code watchers each write the flag, update their own button, and then call the aggregate status method, which can override `btnSend` again. Keeping this order means the final state of `btnSend` still comes from the combined check. That check is: the code is exactly 4 characters, the phone is non-empty and passes `UserUtil.isPhoneNumber`, and the password is non-empty with a length greater than 5 and less than 17.

For verification, a test or a manual pass should confirm the following. `btnGetCode` becomes active only for an 11-character string that passes the phone check. `btnSend` becomes active only when all three fields meet the combined rule, including the length boundaries at 6 and 16 for the password and 4 for the code. Triggering the get-code path still disables the phone input and starts the countdown, and the later message re-enables the phone field as it did before. If the app builds with no unresolved symbols and these behaviours match the current ones, the rename is complete.